The session listener only logs when sessions are created and destroyed, so the application never knows how many users are online. The login is supposed to compare the online count in the context attribute UserOnLineNum against MaxUserOnLineNum, but nothing keeps that attribute up to date. The count should go up as sessions open and down as they close, so the limit actually works.

Right now UserSessionListener just writes a log line in sessionCreated and sessionDestroyed. The login is meant to read UserOnLineNum from the servlet context and compare it with MaxUserOnLineNum, so it probably always sees whatever value was seeded, or none at all. The container already calls this listener for every session, which makes it the natural place to keep the count. I'll add a small helper that reads UserOnLineNum, applies +1 or -1, and writes it back. I'll keep the value as a String, because the test base seeds "0" as a string and the login probably parses it that way.

Several sessions can be created and destroyed at once, so the read-modify-write goes in a static synchronized method. A null attribute counts as 0. I'll clamp the result at 0 so a destroy that arrives before its matching create, or with no seeded value, can't push the count negative. A test should pin down that the count rises on create, falls on destroy, never goes below zero, and is stored as a string under UserOnLineNum. The class comment also needs to describe the counting.